ContactsSearchAdapter2 does not work as a RecyclerView adapter today. Its overrides and its Rx calls use short, unclear names (a, b, c, d) that do not match the RecyclerView.Adapter, Observable or CompositeSubscription APIs, so the class fails to build, and its forwarding to the wrapped adapter never runs. The adapter should override the real lifecycle, binding, observer and item-id/view-type callbacks and hand each one to the wrapped adapter. The contacts load should run off the main thread and deliver on it, and detaching should cancel it. The context comment should name the real attach callback.

This adapter wraps another adapter and exists to forward every RecyclerView callback to it, while it also feeds loaded contacts into a FriendsContactsWidget. Right now every override is declared as a, b, c or d with the parameter types of the real callbacks: a(ViewGroup, int), a(ViewHolder, int), a(RecyclerView), b(RecyclerView), c and d on a ViewHolder, a and b on an AdapterDataObserver, and b(int) and a(int) for ids and view types. None of these names exist on RecyclerView.Adapter. The @Override annotations therefore cannot compile, and without them nothing in RecyclerView would ever call these methods. The Rx chain in the constructor has the same problem: subscriptions.a, .b(Schedulers.b()), .a(...), .c(...), and subscriptions.a() on detach.

The signatures make the intended callback clear in almost every case. a(ViewGroup, int) returning a ViewHolder is onCreateViewHolder. a(ViewHolder, int) is onBindViewHolder. The RecyclerView pair is onAttachedToRecyclerView and onDetachedFromRecyclerView. The detach one is the place to drop subscriptions, and the attach one is where context is captured. The single-ViewHolder trio maps to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The observer pair maps to registerAdapterDataObserver and unregisterAdapterDataObserver. long b(int) is getItemId and int a(int) is getItemViewType. Each override keeps its current body shape: it calls super where it already does and then forwards to wrappedAdapter under the same real name. The create call and the two item lookups only return the wrapped result.

The chain in the constructor reads as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::updateContacts). The load runs on the IO scheduler and the widget is updated on the main thread. On detach I have to choose between clear() and unsubscribe() on the CompositeSubscription. Both cancel the pending load. I go with clear() because it leaves the composite usable if something is added later, while unsubscribe() would silently reject later additions. Right now nothing re-adds after a detach, so reattaching does not restart the load. That is worth keeping in mind but it is outside this change.

I also correct the field comment on context so that it names onAttachedToRecyclerView instead of a(RecyclerView). The comment warns that contacts arriving before attach reach showContacts with a null context. The widget side changes with this: FriendsContactsWidget.showContacts takes a Context and a list of SearchContact and maps them to names for FriendsListWidget.setNames. From the lines I have, that method does not seem to read the context. I still need to check updateContacts, in the lines hidden here, to see how it passes context and contacts through. I leave the ordering there as it is.

The parts of the file I am not touching probably contain more overrides in the same state, between onBindViewHolder and onAttachedToRecyclerView and around onViewRecycled. Examples are getItemCount, setHasStableIds or onFailedToRecycleView. They need the same pass, or the class still won't build. I should also check how callers construct this adapter and what they expect from it, though the public constructor itself is unchanged.

A test should attach the adapter to a RecyclerView with a mocked wrapped adapter. It should check that create, bind, recycle, window attach and detach, and observer registration each reach the wrapped adapter exactly once with the same arguments. It should check that getItemId and getItemViewType return the wrapped values. It should also check that after onDetachedFromRecyclerView a contacts emission no longer reaches the widget, which pins down the subscription clearing.